The text-based toast helpers in AlertUtils, showToastText and showBottomToastText, take their message in a parameter called resId. Their doc comments also describe it as "resId is the text itself". That name suggests a resource ID, and it is easy to confuse them with the resource-based variants. The parameter and docs should say plainly that callers pass the literal text to display. Behaviour stays the same.

Both showToastText and showBottomToastText take a String named resId. Each copies it into a local `message` and passes that to the TextView's setText. The name comes from the sibling methods that take real resource IDs, and here it misleads. Anyone reading a call site or the Javadoc would reasonably think an int resource is expected. The comments even have to explain that resId "is the text itself". I'll rename the parameter to `text`, drop the redundant `message` local, and call tv.setText(text) directly. I'll also rewrite both comments so they simply say the text is given and shown as it is.

This is a pure rename. Java call sites bind by position, not parameter name, so no callers need to change. Inflation, gravity (CENTER for one, BOTTOM with a 50 offset for the other) and duration handling stay exactly as they are. I'm not touching the odd duration if/else or the overload set, since renaming alone clears up the confusion. A test only needs to confirm that the toast's message view still shows the exact string passed in. There are no edge cases beyond that.